The report screens gate two things on a flag named `previewEnabled`: the stored-procedure query path and the currency picker. The name says "preview", so readers misjudge what the flag decides. It should be named after the server-side procedure query it actually selects. Behaviour must not change.

In this report, `previewEnabled` does two jobs. Combined with `AppOptions.isPartCurrency`, it shows `layoutCurrency`. In `saveAndApply` it chooses the `EXECUTE proBondMovementReport` text over the local query. The same pattern repeats across the report activities that extend `GeneralReportActivity`: BillsProfits, MovementsSummary, MaterialsProfits, SalesBill, DeletedBond, BalancesCustomers, Ledger, TaxBill and FinalAccounts. The flag is probably declared in `GeneralReportActivity`. The word "preview" hides its real meaning, and the comments already explain it as "the same flag that selects the stored-procedure query".

I'm renaming the field to `useStoredProcedure` instead of adding a wrapper or a second flag, so there is one name to reason about. That means renaming the declaration, wherever the flag is assigned, and every reader, including the `this.` uses in TaxBillReport. The comment here also needs updating. Some other comments still say "preview is enabled" and need a look.

The edit is purely mechanical, so a build that compiles is the main check. A test should confirm that the currency row's visibility and the choice of procedure SQL still follow the flag exactly as before.